The vehicle detail screen can crash when the carousel visibility detector reports a position that the current list no longer has, for example after the list shrinks. A stale position should do nothing instead of throwing, so that scrolling through a changing list stays stable.

Right now setCarouselVisibleAt reads vehicleDetailListAdapter.currentList[itemPosition] directly. The old comment assumes the position always comes from the same list the detector reported on. That assumption fails when a new list is submitted and shrinks it, because the detector can still hold an older, larger position. Indexing then throws an out-of-bounds exception. The function already treats "nothing to do" as normal: a non-RecommendedVehiclesWidgetItem row is skipped, a missing holder changes nothing, and the safe cast ignores other view types. Switching to getOrNull fits that pattern. A null item fails the is RecommendedVehiclesWidgetItem check and falls through silently, so I don't need a separate bounds check or early return. I'll also rewrite the comment to say why getOrNull is used.

There is an edge case getOrNull can't catch. A stale position that is still in range can land on a different item. If that item isn't a RecommendedVehiclesWidgetItem it is skipped. If it is one, its carousel visibility would be set from the stale report. Whether the detector resets its positions on list changes probably still needs a look. A test should report a position at or past the shrunk list's size and check that nothing throws and no holder changes. It should also check that a valid widget position still toggles visibility.